The loyalty challenge onboarding screen's load trace depends on tracking info that it never uses. When the tracking-info use case fails or completes without a value, the load trace never starts or stops, and the error also escapes the analytics middleware and flows downstream. Load-start and load-end tracing should happen no matter what the tracking-info lookup does. A failure while fetching tracking info for click or view events should quietly end that analytics work and not disturb the rest of the screen.

Right now `execute` in the analytics middleware always calls `getTrackingInfoUseCase.get(Unit)` first. It dispatches on the command only inside `doOnNext`. That means `LogLoadStart` and `LogLoadEnd` only reach `tracer.startTraceFlow` and `tracer.stopTraceFlow` if the use case emits something. The existing comment already admits this: if the fetch fails or comes back empty, the trace is never started or stopped. The KDoc also says errors from the use case are not caught and propagate downstream, so one failed lookup can break the stream the middleware feeds into.

I'll branch on `command` at the top level. The two load-trace commands become `Observable.fromAction` calls on the tracer. They complete without emitting, which keeps the "no event ever reaches the store" contract. Every other command keeps the existing fetch-then-track path. I'd rather do this than put error handling around the current chain. Recovering from errors there would still skip the trace calls whenever the use case fails or is empty, and the load trace has no reason to wait on tracking info at all.

Kotlin needs the inner `when` in `doOnNext` to stay exhaustive, so the load commands keep a no-op branch there. The `Observable.empty()` inside `switchMap` needs an explicit type argument now that `onErrorResumeNext` follows it in the chain and the return type no longer fixes its type directly. I'll add `onErrorResumeNext { Observable.empty() }` to the fetch path and update the KDoc to say use-case errors end the stream quietly.

Tests should check three things. Load start and end reach the tracer even when the use case errors or is empty, and they never call the use case. CTA click and view events still pass the fetched info to `trackingHelper`. A use-case error completes the stream with no events and no error.